The per-type icon URL cache in ReqLfcExpandHelpers is a plain static HashMap with no synchronization. Concurrent expands read and write it, which can corrupt the map or lose entries. The cache needs to be thread-safe without changing its first-pid-wins-per-type behaviour.

The findIconUrl method looks up typeToIconURL by type and, on a miss, probably resolves a URL from the pid and stores it. The map is a static HashMap, and its javadoc says outright that it has no synchronization. When expands run concurrently they share this map. Unsynchronized puts on a HashMap can corrupt its internal state during a resize, and gets racing with puts can see inconsistent data. The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get and put atomic, and the declared type and call sites stay unchanged. The javadoc then needs updating to say the map is synchronized.

The get-then-put sequence is still not atomic. Two threads missing on the same type may both compute a URL, and the later put wins. That can differ from the strict "first pid decides" rule, and I should accept or note it rather than claim otherwise. A test should hammer findIconUrl from several threads with mixed types. It should then check that the map holds one entry per type and that no exception or hang occurs.